Two comments in the order-history test point to the rating prompt with a bare "(J32)" tag. Nothing in the test explains what that tag means, so readers get no help from it and may go looking for it. The comments should describe the behaviour in plain words without the tag. The test's behaviour stays the same.

The test logs in, delays the menu-config call, and sets up a collected, unrated order. It then expects home's rating prompt to open first and closes it with RateOrderTest.closeRatingPrompt before opening the menu. Two comments explain this: one says the menu config answers 600 ms late, after the reorder list, and the prompt opens anyway; the other says a collected, unrated order makes the rating prompt open over home, and its back arrow closes it. Both include "(J32)". The tag is unclear and nothing in this file defines it. The sentences already carry the meaning, so the tag adds nothing.

I'll delete only the parenthetical and keep the rest of each comment word for word. Other test files probably use the same tag and get the same cleanup, but that still needs checking. The change touches comments only, so no code or assertions change and no new test is needed.